The no-title web page screen turns on Chrome remote debugging of its WebView in every build, release builds included. Debugging should only be available in debuggable builds. The bill page opened from the right-hand header link should also load over HTTPS instead of plain HTTP.

Right now WebViewNoTitleActivity calls WebView.setWebContentsDebuggingEnabled(true) whenever the SDK is 19 or newer. Nothing else is checked, so a shipped build lets anyone attach Chrome's inspector to its pages. I'm keeping the SDK check and adding a second condition: the debuggable flag in getApplicationInfo().flags, tested against ApplicationInfo.FLAG_DEBUGGABLE. I'd rather use that than BuildConfig.DEBUG because it is read from the installed app at runtime. That also lets a Robolectric test check the result without depending on how the build was configured. When the flag is off, the call doesn't happen at all, so debugging stays at WebView's default. The click handler for webView_text_right still loads the same bill page. Only the scheme changes, from http to https.

For the test, I'm adding a shadow of WebView that records the value passed to setWebContentsDebuggingEnabled. Attaching it to the drawer-pages test means it opens the activity as a non-debuggable app and asserts the recorded value is false.